Sound effects triggered by animations are loaded from scratch every time they play. Script-triggered sound effects, by contrast, are loaded once and reused. An animation that fires the same effect repeatedly therefore reloads it over and over. The reloading costs time, and it may use up sound slots. I want every sound effect, whichever path plays it, to be loaded only on first use and reused after that, with one shared cache per file. While in the same area, the per-screen row counts for the menu, code list, save/load and option screens are worked out in several places, and these should agree from a single definition.

Today the animation's SEPlayer callback does playSoundSE(setSoundSE(filepath)), which loads the file on every play and never keeps the returned ID. The script path, VM_FUNC_SE_1, works differently. It caches IDs in seLoaded, an int array sized to SOUND_FILE_LIST and indexed by SE_IDX plus the script argument. It reloads only when the stored value is zero or negative. The two paths don't share anything, and the animation one has no cache at all. The array can't help the animation path, because the callback gets a file path and not a SOUND_FILE_LIST index.

So I'll key the cache by file name and turn seLoaded into a HashMap<String, Integer>. One private playSE(String) helper looks up the ID and loads through setSoundSE only if the entry is missing or not positive. It stores the result and then calls playSoundSE. The script case becomes playSE(soundFile(SE_IDX + arg)), and the animation callback becomes playSE(filepath). Both paths then share entries whenever they name the same file. I considered mapping the animation paths back to indices in SOUND_FILE_LIST instead, but animation files may well not be in that list. A name key covers both without any lookup table. The map needs java.util.HashMap, and I still have to check whether the file already imports it.

I'm keeping the existing rule that a non-positive ID means "not loaded". That way a failed load is retried on the next play and not cached as a permanent failure, which matches how the array treated zero before. Storing a failed ID in the map is harmless for the same reason. One thing to watch is that the script path and the animation path must build the same string for the same sound, or the cache quietly holds two copies. soundFile() appends "." plus SOUND_FILE_EXTENSION, so whether animation paths match that form still needs a look.

The row counts are the other cleanup. Screen setup computes rows for the menu and code-list screens from the local s. The save/load setup computes size from SAVE_AUTO and SAVE_MAX. Key handling builds rows with a nested ternary and then overwrites it for save/load and option, and drawing recomputes the save/load size again. I'll add rowCount(), which switches on screen and returns SCREEN_END + 1, dfpCodes.length, SAVE_AUTO, SAVE_MAX or volumeLevel.length, and 0 otherwise. The slot decode (listSelect >> 16) + (listSelect & 0xFFFF) appears twice, so it goes into a static slotOf.

There's one risk here. The setup code switched on the parameter s, but rowCount() reads the field screen. I need to confirm that screen is already assigned to s before those branches run, or the lists get built with the previous screen's size. In the draw loop, rowCount() is evaluated on each iteration. That's cheap, and the value doesn't change during drawing.

A test should pin these down. Playing the same animation effect twice should call setSoundSE once. Playing a file through the script path and then through the animation path should share the one load when the names match. A load that returns zero should be attempted again on the next play. For the screens, each one should report the same row count it had before, with save showing SAVE_AUTO slots and load showing SAVE_MAX. Cursor-to-slot conversion should stay unchanged for a scrolled list.